Potatians that spawn with no group data get mutation odds that differ from the older potatians: babies and hostiles are rarer, and giants can roll a size-2 variant. Natural spawns should match the older potatians again so that populations look and behave as players expect. That means 5% giant, otherwise 10% baby, and 16% hostile.

Right now createDefaultData rolls child first at 5%, then hostile at 2%. Only for non-children does it roll a 5% giant chance, and a tenth of those come out at size 2. All of this is gated on mutationConditions not being 3. Those numbers don't match the older potatians, where the giant roll comes first, babies only come from the non-giants, and hostility is far more common. I want to reorder the rolls so size is decided first and only ever reaches 1, and then child at 10% only when size is 0. Hostile becomes an independent 16% roll. The mutate flag still guards every roll, so mutationConditions 3 still gives plain adults.

Rolling size before child changes what the percentages mean. About 9.5% of all spawns end up as babies, not a flat 10%. I should update the javadoc to state the new odds. Size 2 is no longer produced here, but other spawn paths may still use it, so I leave it alone. A test with a seeded Random, or a large sample, should check that child is never true when size is 1, that size never exceeds 1, and that nothing mutates when mutationConditions is 3.